Saving a new address has two problems. If the user isn't logged in, the submit goes ahead and the screen probably breaks, when it should just tell them to log in first. After a successful save, the add screen stays in the back stack, and pressing back returns to the half-filled form instead of the address list.

Right now, once the address field passes validation, the submit handler opens the "加载中..." loading dialog and sends the request. It assumes getLApp().getUserModel() returns a user. If nobody is logged in, that model is null, and the request code that reads from it will probably fail. So I'll check for null before showing the dialog, show "请先登录", and return. Doing the check before the dialog matters, because otherwise the dialog would be left spinning with nothing to dismiss it.

On success, the response handler starts MyAddressActivity but never finishes itself. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent and call finish(). If the list is already below us in the stack, it comes back to the front, and the add screen no longer sits on top of it. A test should cover two things: a logged-out submit shows the toast and sends no request, and a successful save lands on the list with back not returning to the form.